In TaskDetailPanel2, the code that loads folders and the custom-field template when the task owner changes uses vague or misleading local names. A generic name holds the folder list. The number passed to getModuleCustomFieldsTemplate is called a "report type", but the nearby comment says it is a custom-field template type. A reader could take it for a report setting. The names should say what each value really is, so the owner-change logic is easier to follow and safer to maintain. Behaviour must not change.

getFoldersFor builds a list of folders for the selected user. Outside group mode it asks itemManager.findFolders for the user's folders. In group mode it builds a single-element list holding the default task folder for this.item.userCode. onOwnerChanged turns that list into the folders array and into the combo's StringListModel. It then picks 1 or 5 and passes that value to settings.getModuleCustomFieldsTemplate. The list lives in a variable called tempList in both methods. The number is called reportType, but the comment right above it calls it the custom-field template type. The name contradicts what the value is used for.

The fix is a rename only: tempList becomes folderList in both methods, and reportType becomes templateType. Both are local variables, so nothing outside these methods is touched. No signatures change, and no callers need updating. I considered pulling the 1/5 selection into a named constant or a helper. That would add surface for little gain, and the comment already explains the rule. I keep the condition exactly as it is: group mode and item.taskType at or above 5 gives 5, otherwise 1. I also keep the order in which folders and the combo model are filled from the same list, because the comment relies on their indices lining up.

No new test is needed for a pure rename. Any existing coverage of owner changes should still pass. It should check that the folder combo and the folders array stay index-aligned, and that the template type is 5 only for group-mode items with taskType 5 or more.